Null checks and equality comparisons across the app go through a helper class called `ya.j_2`, with one-letter methods `a`, `b` and `e`. Reading code like `DispatchLambda`, `MarketState` or `ServerUrlInterceptor`, you cannot tell what `ya.j_2.e(state, "$this$update")` or `ya.j_2.a(x, y)` does without looking it up. These calls should use the standard Kotlin runtime intrinsics everyone recognises: argument null checks, plain not-null assertions and null-tolerant equality. Behaviour must not change. Only readability and consistency should improve, across every file that uses the helper.

Today `DispatchLambda.invoke` switches on a tag and runs one of several lambda bodies. Throughout those bodies it leans on `ya.j_2` for three jobs. `ya.j_2.b(x)` asserts that a value just read from a field is non-null, for example `observer.i`, `scope.b`, `borderNode.t` after lazy creation, and `borderPath.b` after a `RectF` is assigned. `ya.j_2.e(x, "name")` checks a lambda receiver or argument and carries its name, such as `"$this$update"`, `"$this$KeyboardActions"`, `"$this$buildSerialDescriptor"`, `"it"` or `"<set-?>"`. `ya.j_2.a(x, y)` is an equality test, used in case 24 to compare `((n2_2) value).a` with `target`.

The trouble is naming, not behaviour. The same three operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNull`, `checkNotNullParameter` and `areEqual`, and any Kotlin or Android developer recognises those at once. The call sites already read as if they were written against that API: the argument names are parameter and receiver labels, and most equality calls sit inside `equals` methods. So I map `b` to `checkNotNull`, `e` to `checkNotNullParameter` and `a` to `areEqual`, and keep every argument and message string exactly as it is. That mapping is probably what `ya.j_2` implements, but I still need to confirm it. The `areEqual` case matters most: it must treat two nulls as equal and must not throw when the left side is null. Before I rely on it I need to check that `ya.j_2.a` has those same semantics, and likewise that `b` and `e` throw the same exception type.

I could instead keep `ya.j_2` and give its methods readable names. That would still leave a private copy of something the Kotlin runtime already ships, and readers would still have to open it to trust it. Using `Intrinsics` directly makes the code say what it means. It also drops a dependency on an unclearly named class.

This is not limited to one file. `ValueFunction`, `UpdateAvailable`, `MarketState`, `ServerUrlInterceptor`, `LandingUiState`, `TokensState`, `CurrencyRequest` and others all have the same pattern in constructors, `equals`, copy helpers and serializers. Each needs the `kotlin.jvm.internal.Intrinsics` import. In files that import `ya.j_2` and call it as `j_2.e` or `j_2.a`, I replace that import rather than add a second one. In `DispatchLambda` the helper is fully qualified, so I only add the import. I have to be careful not to touch the other `ya.*` classes that stay in use there, such as `ya.u_2` and `ya.e_2`, because only `j_2` is being retired. Once every call site is converted, it is worth a search to see whether `ya.j_2` still has callers, and whether it can go.

On edge cases, the argument checks should keep firing on null exactly where they do now, including the `TokensState` copy path that checks four of its five tokens and leaves `priceCharting` unchecked. I should not quietly widen or narrow that. `areEqual` inside `equals` chains must keep short-circuit order, so the `&&` and `||` structure stays as it is.

Tests should pin down behaviour, not names. `equals` on `UpdateAvailable`, `MarketState`, `LandingUiState` and `TokensState` should stay true for equal fields and false for differing ones, including when a nullable field like `errorMessage` or `settings` is null on one or both sides. Constructors given a null required argument should still throw. `ServerUrlInterceptor` should still pass through requests whose host is not `"placeholder.invalid"` and rewrite those whose host is. For `DispatchLambda`, case 9 should still produce `prefix + "-" + key`, and case 24 should still return whether the item matches its target.